The model class for a stored page image is called PageThumbnail. Its fields (noteId, pageNo, name, timestamp, dpi, flags) do not describe what they hold: a notebook id, a page address in text and 64-bit form, a page number and a display order. This class is easy to confuse with PageThumbnail2. Rename the type and its fields so they match the document-image table and its DAO. Every caller, including the note preview code, should use the clearer names with no change in behaviour.

In the note preview code, NoteThumbnail asks docImageDao.queryByDocumentAndAddress for the stored image of the current page. It compares that image file's modification time against the cached preview PNG. If no stored image exists, it builds a PageThumbnail from the page background file, but only when that file exists. The result is passed to ThumbnailRenderer.renderThumbnail, which may receive null. The problem is naming. The type says "thumbnail", but it is really the page's document image record. Its old field names hid their meaning: pageNo held the notebook id and dpi held the page number.

I am renaming the type rather than adding a wrapper or an alias. The DAO is already called DocumentImageDao, so the model should match it. Renaming the fields at the same time keeps AnnotateSaveTask and the DAO's parseImage readable. In this file, the local variable pageThumbnail becomes image. Only the path field is used here, and it keeps its name. The control flow stays exactly the same, including the null check on nb, the previewFile.exists branch and the background fallback.

The rename touches a lot of code. The model class, DocumentImageDao, ThumbnailRenderer's signature, OutBoxThumbnail, OutBoxViewerActivity (including onDownloaded), AnnotateSaveTask and the session manager's findLayer all have to change. Any listener interface that declares onDownloaded probably needs the new type too. PageThumbnail2 is a separate class and stays. Since this is a pure rename, a successful compile is the main check. A test should still confirm that parseImage maps cursor columns 0, 1, 2, 3, 6 and 7 to id, notebookId, pageAddress, pageAddress64, pageNumber and displayNumber. It should also confirm that the background-file fallback still produces a preview.